In the invite-member paging screen, the local that holds the create-segment fragment is named memberFragment, as if it held a member list. The name misleads anyone reading the tab setup. It should say what the variable actually holds, and the tab's behaviour should stay the same.

When the screen builds its tab list, it creates a CreateSegmentActivity.CreateSegmentFragment through newInstance(true) and wraps it in tabFragment1 under the community_create_segment title. The variable holding that fragment is called memberFragment. The first tab built just above it deals with members, so the name suggests the wrong fragment is being wrapped. That makes the setup harder to follow and easy to misedit. I'll rename it to segmentFragment, matching its type and its tab title. Renaming tabFragment1 as well is tempting, but the loop over fragmentsList and the earlier tabFragment make that a wider edit, so I'll leave it.

This is purely a local rename. The constructor argument, the title string and the order of fragmentsList all stay exactly as they are. I'm making the same kind of cleanup in other activities, for example pagerFragment and inviteMembersFragment. No test needs to change. A build plus a check that the segment tab still appears second is enough.